When the mode changes, the filtering predicate flow does not emit again if the new mode's computed predicate equals the old one. For example, neither mode may filter anything. Consumers then never learn that they should recompute what the new mode shows, so the displayed content can stay stale after a mode switch.

Right now predicateFlow maps the state to the computed predicate of the current filtering, or null, and applies distinctUntilChanged. Some collectors probably use this flow to trigger recomputing what is displayed. On a mode switch where both modes yield the same predicate, the dedupe swallows the emission and nothing refreshes. The most obvious case is two modes that both filter nothing, each giving null. The predicate alone carries no notion of the mode, and that is the cause.

I'll fold the mode into the key being deduplicated. I map the state to a pair of state.mode and the computed predicate, run distinctUntilChanged on the pair, and then unwrap the predicate. I considered dropping distinctUntilChanged entirely, but that would re-emit on every state change, including ones that leave the predicate and mode unchanged. Keeping it means repeated states within one mode are still collapsed. The KDoc needs to say this. A test should switch between two modes with equal predicates, including both null, and expect an emission. It should also check that an unrelated state change within one mode does not emit.